The summary-list test confirms that the filtered risk list shows all three matching risks, but it never checks paging. Nothing verifies that a short first page can be extended by pulling up to load more. A regression in the activity's load-more path would go unnoticed. The test should cover that path against the test server.

Today the test runs the filter round trip, checks that `key` becomes "瓦斯", and then waits for the risk list to reach three rows. That proves the first fetch works but not the paging. I want the page to be smaller than the result set so that load-more has work to do. I set the activity's `pageSize` field to 2 by reflection and call `getRiskData` again. I expect two rows, and after a load-more the third risk should be appended for three in total. Shrinking the page size this way is simpler than seeding more risks on the server.

To fire load-more without simulating a drag gesture, I read the `onLoadMoreListener` field from the `SmartRefreshLayout` at `R.id.refreshLayout` and invoke it directly. Both counts need `TestServer.waitFor`, because the fetches are asynchronous. The final count of three also pins down that the next page is appended, not swapped in for the first one.